When a barcode is scanned to add or find a hydrometer, there is no way to look up the instrument that the barcode identifies. The lookup should find the instrument whose id matches the barcode and skip any instrument that has been deactivated. A deactivated instrument must not come back through a scan.

InstrumentDao can find an instrument by id through findById, which wraps getById, and can list instruments by type with a query on the instruments table. Neither of these looks at deactivatedAt. A barcode scan needs one instrument, not a list, and it must skip deactivated rows. Reusing findById and then checking deactivatedAt in the caller would spread that rule across callers. A filtered query in the DAO keeps the rule in one place, so I will add getActiveByBarcode, which selects by id with deactivatedAt IS NULL.

The select helper takes a trailing integer. findByType passes 0 and its result is cast to a list. For a single nullable entity I pass 2. I am inferring that 2 means a single optional row, so I need to confirm that against select's implementation, because the wrong mode would break the cast.

A test should pin down three cases:
- an active instrument is returned,
- a deactivated one with the same id gives null,
- an unknown barcode gives null.

The scan flow that calls this lookup probably needs wiring as well.